In the receivables amount formatting in MinePresenter, the local names are unhelpful. `str` holds the amount's text form, and `ONEs` holds the count of ten-thousands shown as "N万+". Both mislead anyone reading the banding logic. Rename them so the code says what it does, and leave the displayed output exactly as it is.

The method turns `receivablesTotalCount`, a double, into a string with `String.valueOf` and keeps it in a local called `str`. The first character becomes `units`. In the band below 999999, the first two characters are parsed into a variable called `ONEs` and displayed as `ONEs + "万+"`. The name `ONEs` is wrong: that value is the number of ten-thousands, as the nearby comment says ("456789.0 gives "45"…"). It is also capitalised like a constant. `str` says nothing about what the string holds. I'm renaming `str` to `amountText` and `ONEs` to `tenThousands`. That is purely cosmetic, so the parsing and the band comparisons stay as they are.

I considered fixing the digit-extraction approach itself, for example by dividing instead of slicing the string. The existing comments already note the scientific-notation behaviour of `String.valueOf` from 10^7 up. Changing that would change output, which is out of scope here. Both names are local to this block, so nothing else needs updating, though I'll check the later bands for any other use of `str`. A test should pin that values like 45678.0 and 456789.0 still render "4万+" and "45万+".